The screen-time test reads today's live total straight from the guard service's static accessor. That skips the path the app's JavaScript side actually calls. The test should check the value as that exposed entry point returns it, so the figure the UI shows is the one verified.

Right now the test takes DigiRakshaGuardService.getLiveTodayMs() before the guard service starts and again after the screen-off and screen-on broadcasts. It then asserts that the difference falls in 600..1000. That proves the service's counter works, but it says nothing about the bridge function that hands the value to the app. I'll get both readings by calling the exposed function object with an empty argument array and casting the result to Long. That also pins the return type, since an Int or Double would fail the cast. Kotlin's `as` binds tighter than minus, so the subtraction needs no parentheses.

I'll keep the timing and the bounds as they are. The VPN test is moving to the same style for its running check, and its tearDown now stops a leftover proxy and clears the running flag. The stop function in the module also needs to return null explicitly.